Users cannot send feedback to us from inside the app. They should be able to type an opinion or suggestion and have it reach the message server along with their message-service account phone, when they have one. They should then see the server's answer, so they know whether it was accepted.

MsgServiceManager already wraps several message-server calls in a thin method that calls Send with a send mark, a request object ID, a function name and a Param list. GetMsgList, which sends the phone, is one example. There is no call for feedback, so a dialog has nothing to call. I'll add SendYhfk in the same style. It sends "UserFeedback" with "Phone" and "Text", and the caller supplies the phone, passing "" when there is no login. That keeps this method free of account state, unlike having it look up the YhtZhInfo itself. The caller gets its answer through a tdxTxInterface registered with GenReqObjID.

I'll return Send's result unchanged, so a negative value still means the request did not go out. The feedback dialog checks for that and tells the user the service is not connected. A test should check the function name, both parameter keys, the empty-phone case, and that a failed Send result passes through to the caller unchanged.